The friend-list requests in FriendListUtils send to an endpoint URL that is hardcoded, and the same literal is written in two separate methods. Every environment is therefore pinned to one server. The endpoint should come from the app's central URL configuration, like the other endpoints do.

Right now, both the method that adds friends and the later method that builds the "</api>"-terminated body open an HttpURLConnection to the same literal string. I would have to edit it in two places to point at another server, and it can't follow whatever environment the rest of the app is configured for. The project already has a ConfigURL singleton. I'll give it a getFriendListUrl() accessor and have both call sites read from it. That is better than a private static constant in this class, because a constant would still be fixed at build time and would stay outside the shared configuration.

Everything around the URL stays as it is: the request body building, the connection setup and the timeouts. ConfigURL needs the new getter, and it has to return the same value that is hardcoded today, so behaviour doesn't change. A test should check that both requests go to whatever URL ConfigURL supplies.